The overlay and widget drawing code (the menu screen, popup menus, menu buttons and the scrollable list) turns GL capabilities such as depth test, blending, alpha test, 2D texturing, lighting and fog on and off through the mod's own GLUtils wrapper in com.evterex.voxelmap.interfaces. That adds an extra layer of indirection to plain state toggles. These GUI classes should toggle the capabilities directly through LWJGL's GL11, with no dependency on that wrapper. The drawing, the order of state changes and the visible result must stay exactly the same.

Right now the MenuScreen draw method, a(int, int, float), loops over its popup menus. For each one it disables depth test, binds the background texture, draws a tiled quad, then enables blend, disables alpha test and 2D texturing, and draws gradient edges. After that it restores texturing, alpha test and flat shading, and disables blend again. Every enable and disable goes through GLUtils.glEnable or GLUtils.glDisable, with the GL11 constants passed straight in. Blend function and shade model calls already go through cjm, and those I leave alone.

Each GLUtils call just takes a GL11 capability constant and flips it. So I can call GL11.glEnable and GL11.glDisable directly with the same arguments, in the same order and at the same points in the draw sequence. Then the GLUtils import can go from this file. GL11 is already imported, so nothing new is needed. I'm not routing these through cjm instead, even though it already handles blend func and shade model. That would mean working out whether cjm caches state, and a mix of cached and uncached toggles could get out of step. Calling GL11 directly is the narrowest change. What I still need to check is whether GLUtils does anything beyond forwarding, like tracking state. If it does, something else that reads that tracked state could behave differently.

The same substitution has to happen in PopupMenu.draw, which duplicates this rendering, and in MenuButton's blend enable. ScrollableList also needs it: lighting, fog, depth, blend, alpha and texture toggles in its main draw, plus the texture toggle around the selection frame in its row loop. Each of those files drops its GLUtils import as well. After that I'll search the project for remaining GLUtils users to decide whether the wrapper class is still needed. There's also a stray blank line before the overridden draw method that I'll tidy up.

There's no logic to get wrong in the edge cases. The main risk is flipping an enable to a disable, or the reverse, during the edit. Each pair should stay balanced: depth test off, blend on then off, alpha test and texture off then back on. A test, or at least a visual check, should confirm that the popup menus, menu buttons and scrollable list with shadows and selection frame look the same as before. It should also confirm that GL state after each draw is unchanged, so that blend ends disabled and texture and alpha test end enabled for whatever renders next.